The recent-orders fragment does not build against the current APIs. Its vertical layout manager is created without a context, and tapping an order opens the order details screen through a navigation call that MainActivity's other screens no longer use. The fragment needs to compile again and open order details the same way those screens do.

Right now the fragment builds its LinearLayoutManager from just the orientation value 1 and the false reverse flag. The RecyclerView layout manager constructors I rely on take a Context first, so this call does not fit them. The fragment already holds a context field, so I pass that in front. The comment about vertical orientation and normal item order stays true, so I leave both values as they are. The order-item click handler builds an OrderDetailsFragment, sets its order and entryPoint 1, and hands it to MainActivity.showFragment.

Across the app, showFragment is being moved to replaceFragment: FoodListFragment, ChangeEmailFragment, TaxAddressEditFragment and ChangeMobileNumberFragment all switch at the same time. I change this call site to match rather than keep a second entry point alive. Other callers of showFragment may remain in files I haven't checked, so a project-wide search is still needed. To verify, a test should confirm the list renders vertically in normal order and that tapping an order opens details with the right order and entryPoint.